The category logo in the transaction detail view is resolved from the category's `icon` field instead of its icon identifier. The logo can therefore show the wrong image or fail to resolve. It should be looked up by the category's icon id, just as the border and swatch use the category's color.

In TransactionContent, the logo is drawn by `v0_2.g`. Its painter comes from `r9.n_2.a(E_2.N(category.icon), composer, 0)`, and its border modifier is built from `category.color`. The comment states that the color feeds both the border and the swatch so they always match. The image, though, is looked up from `category.icon`. The lookup through `E_2.N` probably expects an identifier. If the category model now exposes the icon as `iconId`, or if `icon` holds something other than the key `E_2.N` wants, the wrong resource gets resolved. The fix is to pass `category.iconId` to the same lookup. I keep the rest of the call unchanged: the border modifier, the null content description, and the 48/120 arguments.

Other call sites that read `category.icon` probably need the same switch, and I still need to check how the model defines both fields. A test should show that a category with a given icon id renders the matching drawable in this view, alongside the unchanged color border.